The CORBA item stub is hard to read and maintain. Parameter names such as newname and bytesperrow don't follow the camelCase style used elsewhere. The boolean result check in one method is spelled out as an if/else where a single expression would do. Several zero-extension masks carry a redundant cast to long. Sibling stubs are getting the same tidy-up with descriptive names, so this one should match them. The wire behaviour must stay exactly the same: the same slots, the same zero-extended values and the same boolean results.

The item stub currently decodes the boolean result by testing return_value[0] == 0 in an if/else that returns false or true. The comment already says any nonzero value means true, so returning return_value[0] != 0 says the same thing directly. This form keeps the "nonzero, not just 1" meaning. A comparison against 1 would look equally short but would get 2 or other nonzero values wrong, so I avoid it.

copyItemToDocument takes a parameter called newname, and getText takes one called bytesperrow. I'm renaming them to newName and bytesPerRow to match Java conventions and the descriptive names the neighbouring stubs are adopting, such as count, comment and hotspotText. A rename touches the body too. args[2] in copyItemToDocument and the return_value assignment in getText now use the new names. The comments that mention newname also need updating: the one above the args slots and the one beside the return_type array of codes 15, 1073741838 and 1073741851. Otherwise they describe a name that no longer exists. Slot positions and the descriptor order do not change.

The zero-extension lines in getAbstract, getText and the amount-based operation cast the int to long explicitly before masking with 0xffffffffL. The cast is redundant. Because the mask is a long literal, the int is widened to long before the AND, and the mask then clears the sign-extended upper bits anyway. So maxLen & 0xffffffffL still turns -1 into 4294967295 and -2 into 4294967294, which is what the comments promise, and 100 stays 100. The rich text stub already writes count & 0xffffffffL in this form, so dropping the cast makes the stubs consistent. I must keep the L suffix on the mask. Without it, int & int would stay signed and send -1 unchanged.

Nothing else in this file depends on the old parameter names, since they are local to each method. The other stubs get their own matching renames separately. Callers in other files pass these parameters by position, so renaming them does not affect them.

Tests should pin the wire encoding rather than the spelling. The boolean result must read true for a return slot of 1 and also for another nonzero value such as 2, and false for 0. getAbstract with maxLen -1 must put 4294967295 in slot 0, and getText with bytesPerRow -2 must put 4294967294. The amount path must send -1 as 4294967295. copyItemToDocument must still place doc in slot 1 and the new name in slot 2.